When the viewer opens on an article and highlights it, and that article is as wide as the page, the zoom's settle runs past a page edge. The viewer then turns to the neighbouring page on its own, so the highlighted article is lost. Only a real finger drag past an edge should turn the page.

Today the horizontal scroller's provider, PageTurnProvider, calls turn whenever the page goes past its left or right edge. turn asks controller.host.navigatePage(direction) and, if that succeeds, stops the scroller at the edge. It cannot tell a user's drag from an animated zoom settling. So when the viewer zooms in to highlight an article as wide as the page, the settle crosses an edge and the page flips. The new test also expects the viewer to stay on page 2 with the article still there to double-tap.

My fix is to have ViewerZoomController keep a flag, dragged. The gesture handler's scroll step sets it to true when it moves panX/panY, and the end of an animated zoom clears it. turn then returns false unless dragged is set, before it ever calls navigatePage. I put the check in turn itself, not at each call site, so both edges share it. The class comment should say that a zoom's settle past an edge turns no page. A test should pin down that the highlighted page stays put after opening, and that a drag past the edge still turns one page.